In the chat list, photo messages sometimes show the wrong picture. When the user scrolls, a row that is reused for a different message can still receive the photo it was loading for its previous message, and that stale image overwrites the correct one. This affects both sent and received photo messages. Each row should only ever display the photo of the message it currently shows, so that scrolling quickly through a conversation never leaves a picture from another message in place.

Both the received and the sent photo branches start a GlideUtil load with a callback, and the callback only sets the bitmap if the URL it gets back equals a final local copy of the URL taken at bind time (url for received, url1 for sent). That check compares the loaded URL against the URL the closure itself requested, so it always passes for its own load. When the adapter reuses a convertView, the same holder gets bound to a new message and starts a second load. If the first load finishes later, its callback still sees a match against its own captured URL and writes the old photo into holder.userImage or holder.image.

The check has to compare against what the holder is currently bound to, not against the closure's captured value. I'll add a photoUrl field to both SendMessageHolder and ReceiveMessageHolder. I'll set it each time a photo is bound, and the callbacks will compare the URL they get back (newurl for received, url for sent) against holder.photoUrl. That way a late callback for a previous binding finds a different URL and drops its bitmap. Cancelling the earlier request would be another option, but GlideUtil's wrapper probably doesn't expose that cleanly, and the field is a small local fix.

Edge cases: if two consecutive messages share the same URL, the late bitmap is identical, so applying it is harmless. Rows that rebind to text messages keep the old photoUrl, which could still let a late photo into a hidden image view. That deserves a look. A test should bind a holder to photo A, rebind it to photo B, deliver A's callback after the rebind, and assert that the view keeps the placeholder or B.